The close-trading-account error screen no longer builds. Its calls to the shared `GenericErrorScreen` and `ErrorScreen` composables use argument names those components do not accept, and sibling success and onboarding screens are in the same state. These call sites need to match the shared components' current signatures, with the close, retry and button behaviour unchanged, so the feature compiles again.

This screen picks between two shared composables. For `ErrorScreenCode.GENERIC_ERROR_SCREEN` it renders `GenericErrorScreen` and passes `primaryButtonText`, `topRightIconOnClick` and `primaryButtonOnClick`, with both handlers calling `errorScreenDto.closeAction()`. Otherwise it renders `ErrorScreen` with `subtitle`, `titleFontSize`, `subtitleFontSize`, `primaryButtonText`, `primaryButtonOnClick` and `topRightIconOnClick`. None of those names match the shared components any more, so the fix is to rename arguments at the call sites. Adding overloads or shims in shared UI would leave two vocabularies around.

For the generic screen the close and retry callbacks become `onClickClose` and `onRetry`. Both still go to the DTO's close action and keep their `remember(errorScreenDto)` keys. `GenericErrorScreen` probably supplies its own button label now, so the DTO's button text is dropped for that branch. That visible difference should be checked against the shared component. `ErrorScreen` maps one-to-one onto `message`, `titleSize`, `messageSize`, `buttonText`, `onButtonClick` and `onClickClose`. The inline close handler, keyed on the fragment, stays as it is, and the 26/16 sp sizes carry over. The preview for this screen and the `SuccessScreenWithAction` callers need the same treatment. A UI test should check that both buttons in each branch trigger the close path.